The token request in PinActivity depends on classes and methods with meaningless short names (b_2, d_2, f0_2, w, e, a). Nobody can read them or line them up with the HTTP client's documented API. The same naming problem runs through the other screens that make network calls. The callback should use the library's real, readable call, callback and response API, with exactly the same behaviour.

Today PinActivity sends its token request and registers an anonymous d_2<Token> through w(...). The callback's onFailure and onResponse take b_2 and f0_2 parameters. On a response, e() decides whether the call succeeded and a() gets the Token. The shapes clearly match Retrofit, with Call, Callback, Response, enqueue, isSuccessful and body. So I will switch the imports to retrofit2 and use those names rather than wrap the opaque types in helpers of my own, which would only add another layer of indirection. The logic stays as it is. Both callbacks return early when isFinishing() is true, the progress view is hidden, and the body becomes a MasterToken with the login and scopes set. The request still asks for the PIN scopes plus " offline". A successful response can still carry a null body, and this code passes it straight to MasterToken, which I leave unchanged.

The same renaming has to happen in every caller. That includes GeoPreferenceFragment, FragmentChangePassword and FragmentProfileEdit, and PhotoUploadFragment needs the matching okhttp3 multipart types. Nearby, the ButterKnife, Picasso and cloner calls get their real names too. The API interfaces probably need to return retrofit2.Call, which still needs checking. For tests, I would check that a successful response stores the token with its login and scopes, that a failure hides the progress view, and that nothing touches the views once the activity is finishing.